When the file-receive screen finishes loading a document's details, the result callback opens the file straight away instead of showing its title and size. The user should first see the document information and then choose what to do with it. The screen should also build cleanly with the project's current SDK and message model, so that the fix can ship.

Right now FileReceiveCallback checks activity.documentInfo and then calls activity.openFile with it. So a fetched document skips the info view and jumps straight to opening. The intended behaviour is to populate titleView and fileSizeView through showDocumentInfo. That method is private, so the callback class cannot reach it. I'll make it package-private, which is the least visibility that works, since the callback probably sits in the same package. Making it public, or adding a wrapper, isn't needed. openFile stays as it is for the explicit open action.

Two spots in the activity also need touching to compile. findViewById probably returns a generic type now, and passing it straight to morePopup.showAtLocation looks like it gives an ambiguous overload. An explicit cast to View settles that. In registerReceiver, the URI uses message.getSeq(). I'll switch it to the seq field, which is probably what the message class now exposes, but I still need to confirm that. The URI format itself stays the same. A test should check that a successful callback with non-null documentInfo fills in the title and formatted size without opening the file. A null documentInfo should still return early.